Several methods in the Util class assign an array to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the code. The wanted outcome is the same return values with the redundant temporaries gone, so the methods read more directly.

Several methods in Util build an array, assign it to a local, and return that local on the next line. One copies the stream contents with boutStream.toByteArray() into buffer. Two others build a double array of the input bounds or coordinates when the SRIDs match or either is zero. Another copies the first two MBR values from the loaded JGeometry into coord before returning. None of these locals is reused, logged or changed, so they add a line and a name without meaning.

I will return the expressions directly, using array creation expressions such as new double[]{minEast,minNorth,maxEast,maxNorth}. A bare initializer cannot be used in a return statement. The caller sees no difference: each call still builds a fresh array with the same values in the same order, and the SRID short-circuit condition and the SQL fallback stay the same. This touches no other code, so no callers change. Existing behaviour tests are enough, but one could check the identity-SRID path returns the input values unchanged.